The jokes screen (ShowApiXiaoHuaActivity) calls the third-party ShowApi jokes endpoint through a hardcoded URL. The app should instead reach every server, including this one, through its single configured server base. That way, changing environments means editing one setting, not hunting for literals scattered across activities.

Right now ShowApiXiaoHuaActivity builds its ShowApiRequest on a background thread with a literal absolute URL for the 341-1 jokes endpoint. It then adds page parameters and posts. Many other places in the app carry literal hosts too: the socket connection, avatar URLs, payment pages and the service and privacy documents. So pointing the app at a different backend means editing each of those files. PGNets.SERVER already exists as the base, so I'm routing this request through it as PGNets.SERVER + "sa/341-1". The server would then forward to ShowApi under an "sa/" path, matching what I'm doing for the history-today screen with 119-42.

This relies on SERVER ending in a slash. The socket code's ":\\d+/$" replace assumes that too, but I should confirm it. The "sa/" proxy route has to exist on the backend, which still needs checking. The app id, secret and page parameters stay as they are. A test should check that the request URL equals the SERVER base plus "sa/341-1", with no double slash.